The KTV panel has no test proving that a toast pushed by the server reaches the user. When the backend sends a notice such as a full song list, the message should pop up as a toast while the KTV fragment is showing. I want a regression test that pins this end-to-end behaviour, so a future protocol or UI refactor cannot silently drop server notices.

KtvFragmentTest already drives the fragment through KtvTestHost and checks view text and visibility after idling the main looper. The missing coverage is the path where a server-pushed protocol packet reaches the panel and ends as a toast. Rather than calling a UI method directly, I want the test to build a real MobPacket, set its head max and min as Uint16 values (6188 and 2632, which I take to be the toast message's command ids), and put a JSON string with a "content" field into the payload's trace id through PacketBuilder. I then serialize it into a ByteSink and deliver the bytes on KtvProtocolManager.svcType through KtvTestHost.proto. That exercises decoding, dispatch and the panel's handler together.

Delivery may hop threads, so a single looper idle might not be enough. I use waitFor until ShadowToast's latest text equals "歌单已满". Gson builds the JSON string so quoting and the non-ASCII text are encoded properly. The test should pin exact toast text, not just that some toast appeared. The new imports are the only other edit.